The content editor's UI tests are tied to how dialogs happen to be built. They cast the latest dialog to TextAlertDialog and press buttons by DialogInterface constant. They register the "webView" page with package-manager calls written inline, and they carry their own recursive text collector. The same helpers for view search, page declaration and the decor view already exist, duplicated, in sibling test classes. I want the editor tests to drive dialogs the way a user does, by the visible button label, and to share one set of helpers with the other tests. That way a dialog implementation change doesn't break them and the copies stop drifting apart.

Right now ContentEditorTest's button(int which) takes ShadowDialog.getLatestDialog(), casts it to TextAlertDialog and calls getButton(which).performClick(). Each call site passes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. That ties the test to one dialog class and to which slot the confirm action sits in, which is not what the test cares about. The delete confirmation and the quit prompt matter because "Delete" deletes, "Cancel" keeps and "Quit" finishes. Pressing by the label string resource says that directly and survives a switch to a different dialog widget.

The same file also builds its own ComponentName and IntentFilter to make "webView" resolvable in the video test. It has a private texts(View) walker as well, used only to confirm that the quit tip is on screen. ContentPanelTest already has static declare, decor, find and row helpers, and RouteServicesTest has its own find and declarePage. That is three copies of roughly one thing. I'm moving declare, decor, find and row into Host, since Host is already the shared host-side test support. All three test classes will then call them from there. ContentPanelTest keeps cell and the types helper, which are specific to the grid panel. RouteServicesTest can borrow ContentPanelTest.cell(1) instead of rebuilding the OperateItemView search.

In the editor, button(int text) becomes Host.row(decor().getContext().getString(text)).performClick() followed by idle. I take the string from the dialog's own context, so no activity reference is needed inside the helper. The call sites map as BUTTON_NEGATIVE to R.string.ce_cancel and BUTTON_POSITIVE to R.string.ce_delete for deletion and R.string.ce_quit for the back-key prompt. I should check that those resources exist with the labels the dialogs actually render. The tip check becomes assertNotNull on Host.find over the decor for a TextView whose text equals ce_tips_edit_quit. That is an exact-equality match, while the old check was containment in the collected list, so the strength is about the same.

One edge case is that row matches only TextViews that have click listeners and whose text matches exactly. If a dialog renders its buttons as something other than a clickable TextView, or the label carries different casing or whitespace, row returns null and performClick throws a NullPointerException. That would be a loud failure, which I'm fine with. It also means the title or message text can't be picked by mistake unless it is clickable. Another edge case is the declare moved into Host. It registers a synthetic component under the app package with CATEGORY_DEFAULT. The old inline editor code registered Host.HostActivity with a filter that had no category. So the stale-rules-tap check now resolves against a different component, and I should confirm that Host.started still reports the action the way the test expects.

Beyond this file, the imports have to go. ComponentName, DialogInterface, IntentFilter and TextAlertDialog are now unused in the editor test. ContentPanelTest switches to static imports from Host. RouteServicesTest drops its private find and declarePage in favour of Host.declare, Host.find and Host.row. Its plugin-picker check collects labels by using find with a predicate that adds each text and returns false, so every node gets visited.

The tests should still pin down the same behaviour. Module delete with Cancel leaves the types [3, 6, 4] unchanged, and with Delete they become [3, 6]. Back after any edit shows the quit tip without finishing. Cancel keeps the editor open on the unedited pass, and Quit finishes it after each kind of edit. The video test should still show that a stale rules tap doesn't start the declared webView page.